On the invoice history screen, a refresh that happens while a "load more" request is still in flight can leave the list wrong. The late page gets appended to the freshly loaded first page, which shows duplicate or out-of-order invoices and makes the page counter skip ahead. After a refresh, the list should hold only data that matches the current paging state.

Today initData sets pageNum to 0, requests page 0, and on success replaces invoiceList and increments pageNum. loadMore requests whatever pageNum is at call time and, if the result is non-empty, appends it and increments pageNum. Neither callback checks whether the paging state changed while its request was running. Suppose a load-more for page 3 is pending and the user refreshes. initData resets pageNum and loads page 0. If the page-3 response then arrives, it is appended to the new first page and pageNum is bumped past pages that were never loaded. Also, pageNum++ in initData depends on the reset having happened, and a late loadMore increment in between would corrupt it.

My fix is for initData to request page 0 directly and set pageNum to 1 on success, not reset it and then increment. loadMore captures requestedPage before it sends the request. It appends and increments only if pageNum still equals that value when the response comes back. A stale response is dropped. An empty page still leaves pageNum unchanged. I'm not adding a request-cancellation mechanism, because this check is local and enough for now. One gap remains: a refresh that completes before the stale load-more response could still match if pageNum returns to the same value, so that ordering still needs a look. A test should check that a load-more response arriving after a refresh is ignored and that pageNum is 1 after a fresh load.